Logging in by username in the bottom sheet has two faults. Connectivity is checked only once when the view opens, so if the network comes back afterwards the user is still blocked as offline until the sheet is reopened. After a successful login, the saved username is the raw text typed, while the login request sends a lowercased, trimmed value. Both should agree with what the user actually has and sent.

Today `isConnected` gets its value from `UnloApplication.isNetworkAvailable` once, during view setup, with a null value counting as offline. `doLogin` then checks `isValidUser && isConnected.value ?: false` against that stale snapshot. A user who opens the sheet offline and reconnects gets stuck. The simplest fix is to refresh `isConnected` from `UnloApplication.isNetworkAvailable` at the top of `doLogin`, keeping the same null-as-false rule. I'll keep the setup-time assignment because other code may read `isConnected` before any login attempt, probably a UI state; that needs a look. I'll update its comment so it no longer says later changes go unseen. Observing `isNetworkAvailable` continuously would be an option, but rereading on each attempt is enough to gate the request.

In the `Status.SUCCESS` branch, `database.setUsername` stores `passwordInput` text as typed, which differs from the lowercased, trimmed value the comment says is sent at login. I'll apply `.lowercase().trim()` so the two match. Tests should cover two cases. Starting offline and then going online before tapping login should let the attempt through. Input with mixed case and surrounding spaces should be stored in normalized form.